RecordLoader's public callback interface is named OnDataLoadedLinstener, and its field and constructor parameter carry the same misspelling. Every class that listens for loaded records has to type the misspelled name. This makes the code harder to search and looks sloppy. Related code has similar typos, such as formartTimeToString, resolveRecordFielInfo, showMobileDataComfirmDialog, and parameters like cheks and seleted. The callback interface should be spelled OnDataLoadedListener, and these names should read correctly. Loading and delivery behaviour must stay exactly as it is.

RecordLoader declares the nested interface OnDataLoadedLinstener with three callbacks: onRecordListLoaded, onRecordDurationLoaded and onRecordMarkPointLoaded. It keeps the listener in mOnDataLoadedLinstener, which the constructor assigns from a one-letter parameter l. Each task's post-execute step first checks whether it was cancelled. If not, it null-checks the field and calls the matching callback. The list task then calls loadDuration on the same list. Nothing is wrong at runtime. The problem is only the spelling, and because the interface is public, the misspelling spreads into every implementer.

I'm renaming the interface, the field and the parameter in one pass instead of adding a correctly spelled alias that extends the old one. An alias would leave two names for the same contract and keep the typo alive. The control flow, the cancellation checks and the null guards stay exactly as they are. I'm leaving the method names untouched because they are already spelled correctly.

Every reference has to move with the rename. RecordListFragment and SdcardSynchronizer implement the interface, and RulesTest builds an anonymous instance of it. The other files that change in the same pass also get their typo renames: Utils.formartTimeToString, SyncUtils.resolveRecordFielInfo and their callers, plus local names such as cheks, seleted and jSONObject. I still need to search the rest of the project for any remaining reference to the old spellings. The existing tests should keep passing as before, for example the one checking that a restart requested during a load still delivers the list, with only the names updated. That confirms the rename changes no behaviour.